Background work that delivers results to the UI goes through a home-grown `MainThreadScheduler.get()` for its main-thread hop. I want every presenter and helper to use RxAndroid's standard main-thread scheduler, so the way results reach the view thread is uniform and well understood.

In AppListPresenter the app list is built in a Flowable that subscribes on Schedulers.io() and then hops back with observeOn(MainThreadScheduler.get()) before the Consumer touches the view. The same custom scheduler appears in RxUtil's shared transformer, in both FullScanPresenter classes, and probably elsewhere. `MainThreadScheduler` is a project-specific wrapper, and it is unclear what it adds over RxAndroid. I am replacing each use with AndroidSchedulers.mainThread() rather than keeping or reworking the wrapper. That gives one well-known source for the main thread, and the io.reactivex.android import has to come into every affected file.

The consumers rely on this hop. In AppListPresenter they touch the view, and in FullScanPresenter2 a countdown timer must be built on a Looper thread. A test should check that the AppListPresenter consumer, and the RxUtil transformer's downstream, run on the main looper. I still need to search for any remaining references to `MainThreadScheduler` before deciding whether it can go.